On a device without Google Play or any app that can handle the store link, tapping Install or Visit in the promoted-app dialog throws an uncaught exception and the app crashes. It should instead show the toast "You don't have Google Play installed", and the dialog should close. Today, after a successful tap, the dialog is shown again instead of closing. This applies to every entry point: the install button and the row on the start screen, and the install button in the "more" list.

All three install click listeners (AppInstallClickListener, AltAppInstallClickListener and the one inside ExploreAppAdapter) build an ACTION_VIEW intent in their tvInstall handler. For an "http" url the handler uses Globals.openUrl; otherwise it uses the second comma-separated part of the title, or Globals.playStoreUrl of the link. It then calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. The handler also ends with dialog.show(), which leaves the dialog open. That looks like a mistake, since the user has just chosen to leave.

I'll wrap the whole branch in a try and catch ActivityNotFoundException, so the openUrl path is covered too. The catch shows the toast. After the try, I'll call dismiss() instead of show(), so the dialog closes whether or not the launch works. Guarding each startActivity with a resolveActivity check would also work, but a single catch is simpler and covers openUrl. It has to be the same in all three listeners.

The existing test can't rely on the dialog staying open anymore. It should close the Visit dialog with ivCancle before it opens the next row, and assert that the Install dialog is no longer showing after the click. A new test should turn on checkActivities(true) so that unresolved intents throw. It should then go through the start-screen install button, the start-screen row and the "more" list install button, checking the toast text and that each dialog is dismissed.